Driving-school training grounds are carried in the school and coach models as a generic "class item" type. On the school detail that list sits in a field called `coaches`, and each entry's address goes into a field named `description`. Code that builds the school and coach update requests, parses server responses and shows the selected places reads as if it handled coaches or lessons, which is misleading and invites mistakes. The models should name training grounds and their addresses for what they are. The JSON sent to the server must stay exactly the same.

The API client sends two kinds of training-ground ids. When it saves a school, it loops over `school.coaches` as `ClassItem` entries and appends each quoted id to a JSON array. A comment in the school manager says this `coaches` list really holds the selected places. When it saves a coach, `toHourIdJson` takes the coach's `drivingFields`, typed as `ArrayList<ClassItem>` with a parameter named `chapters`, and builds the same quoted-id array. Its doc comment already calls it the same shape as `toIdArrayJson`. So the data is training grounds, but the type, the field and the helper's name all say "class", "coach" or "hour". The parsers even store the ground's "Address" in `description`.

I am moving everything to a `DrivingField` type with `id`, `name` and `address`, and renaming `SchoolDetail.coaches` to `drivingFields`. In this client, the school loop then iterates `school.drivingFields`. `toHourIdJson` becomes `toFieldIdJson` over `ArrayList<DrivingField>`. The only alternative is a lighter one: keep `ClassItem` and just rename variables. That would leave `SchoolDetail.coaches` and `description` lying about their contents, so I am not taking it.

The JSON must not change. A null list still gives `[]`. Trailing-comma handling stays as it is: the school path drops the last comma only when at least one id was added, and `toFieldIdJson` deletes it only when the list is non-empty. The same rename has to reach the school and coach parsers, the school manager screen, the place-list callback, the test data task, and anything else that touches `ClassItem` or `coaches`. `SelectPlaceActivity` and the field adapter probably need a look too. A test should pin the exact output for null, empty, one-element and multi-element lists on both the school and coach paths.